This fragment, which handles changes of the shop-patrol type, refers to the reactive-streams library and the event bus through short, unclear names such as l_2, g_2, r, c_2 and a_2, and through numbered scheduler calls. Nobody can tell from reading it which stream type, callback or scheduler is meant. That makes it hard to review, hard to debug and hard to build against the published library APIs. Neighbouring activities and fragments have the same problem. The fragment should use the libraries' real public names, with exactly the same threading, counting and event behaviour as today.

Today the fragment imports io.reactivex.l_2, io.reactivex.e.g_2, io.reactivex.e.r, n, o and org.greenrobot.eventbus.c_2. It uses them in four places. The first is the chain that tallies qualified and not-applicable details across parentList. The second is the background pass over a freshly loaded detailList. The third clears a row's description and pictures when is_update_api == 1. The fourth prunes detailCache to the parents still in the list. It also registers and unregisters itself, and posts a ShopListHolder, through c_2.a() with single-letter methods. None of these names says what it is. The cause is simply that the code names library types and methods by unclear aliases instead of by their API names.

I map each alias to the library name from how it is used. l_2 with an iterable, a single value or an emitter source is Flowable, used as fromIterable, just and create. r with test() is Predicate, g_2 with accept() is Consumer, and h_2 returning org.b.b_2 is Function returning a Publisher. o and n, with subscribe and e.a(position), are FlowableOnSubscribe and FlowableEmitter with onNext, and b_2.BUFFER is BackpressureStrategy.BUFFER. For schedulers, a_2.a() is the computation scheduler and a_2.b() is io. The a.b.a_2.a() call is AndroidSchedulers.mainThread(). On c_2.a(), b means isRegistered, a means register, c means unregister and d means post. This matches how the sibling activities and VideoFragment are being converted, so the project ends up consistent.

I could have kept the aliases and added comments, or wrapped them in helpers. Neither fixes the real problem, which is that the code cannot be checked against the library. Using the published names directly is the smallest honest fix. In the detail-load chain I also spell out subscribeOn, doOnNext, observeOn and subscribe. In the tally chain and the cache-prune chain I change the types and schedulers but leave calls such as .A(), .c(...), .a(...), .g(...) and .k(...) as they are. Those still need a look, to confirm they resolve against Flowable and mean the operators the surrounding code expects.

The behaviour has to stay identical, and a few details are fragile. In the tally chain, a parent with no cached list emits one placeholder object. It also decrements countedDetailCount so that the increment in accept cancels out. A mistaken operator mapping would break the totalDetailCount == countedDetailCount filter, and the report would never appear or would appear twice. Threading matters too: work goes to computation, the detail marking goes to io, and the UI updates come back to the main thread. detailCache is set to null in onDestroy, so nothing new may be scheduled that reads it later. Registration must stay guarded by isRegistered, so a second onCreate does not register the fragment twice.

Other files need the same treatment, and several are changing alongside this one. StoreListOfTagActivity, StoreOrgActivity and VideoFragment move to Flowable, Consumer and EventBus. VideoFragment also replaces the time-ruler alias with VideoTimeInfo. Any remaining callers of these aliases elsewhere in the project still need a look.

A test should first confirm that the fragment compiles against the public RxJava 2 and EventBus APIs. It should check that the summary is delivered exactly once per recount, with the correct qualified and not-applicable totals. A parent with no cached details must contribute nothing to countedDetailCount. The fragment should register once in onCreate and unregister in onDestroy. A ShopListHolder should be posted only when isHistory is false and checkType is 0. Finally, when is_update_api is 1, both the adapter row and the cached item should be cleared, and notifyItemChanged(position, 1) should run on the main thread.